The chart card binding class and its sibling binding classes use short, meaningless method names like c0, e0, j0, U, n0, h0 and o0, and read LiveData values through d(). Nobody reading or debugging them can tell which method checks for pending work, which forces a full rebind, which runs the bindings or which handles a variable or field change. The bindings should use the descriptive data-binding names that say what each step does, without any change in behaviour, so the UI layer can be understood and maintained alongside the rest of the data-binding code.

Right now ChartCardBinding overrides a set of methods whose names give no hint of their role. The constructor calls e0(), which sets mDirtyFlags to 16L under the lock and then calls j0(). c0() reports whether mDirtyFlags is non-zero. U() is the big method that reads pieChart.chartData, titleText and subtitleText, registers each one in slots 0, 1 and 2 through o0, and pulls the current value with d(). n0 stores the payload when the variable id is 2, sets bit 0x8, calls J(2) and then j0(). h0 routes field changes by localFieldId to handlers such as onChangePieChartChartData. The logic is fine. Only the names get in the way.

The cause is plain: the overridden methods, the LiveData accessor and the base types all go by unclear short names. So the fix is a rename to the terms they stand for. c0 becomes hasPendingBindings, e0 becomes invalidateAll, j0 becomes requestRebind and U becomes executeBindings. n0 becomes setVariable, h0 becomes onFieldChange, o0 becomes updateLiveDataRegistration, and d() on LiveData becomes getValue(). I could add comments or thin wrapper methods with readable names over the old ones. That would leave two vocabularies in the code and keep the confusing overrides in place, so a straight rename is better. I leave J(2) alone here, because I have not settled what it maps to.

One detail is more than a rename. h0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body only passes object and fieldId by name into the onChange handlers, so it reads the same. Whatever base-class code dispatches field changes must pass the arguments in the new order, though. Because the two signatures differ in parameter types, a mismatch fails to compile against the @Override rather than quietly swapping values, which is reassuring.

This can't be done in one file. Every method here is an @Override, so the shared data-binding base class has to declare hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange and updateLiveDataRegistration under the same names. The LiveData type has to expose getValue(). The other generated bindings need the same treatment in the same change, or the build breaks: ChartListBinding, SimulatedIpsFieldBinding and SwipeItemBindingImpl, where d_2 becomes DataBindingComponent and h0_2 becomes MutableLiveData with setValue. I still need to look at the remaining binding classes and any other callers of the old names, such as code that calls e0() or c0() on a binding directly.

The edge cases are about keeping behaviour identical. The dirty-flag values stay the same, with 16L as the initial value and 0x8L set for the payload. The slot numbers 0, 1 and 2 passed to the registration call stay the same too. The casts on the retrieved values, (ChartData) and (String), must stay where they are. The order inside setVariable also matters: set the payload, OR in the flag under the lock, call J(2) and then request a rebind. That order has to survive the rename.

For tests, the compiler does most of the work, but a few behavioural checks are worth pinning down. A freshly built binding should report hasPendingBindings() as true. setVariable with id 2 should return true and mark the binding dirty, and any other id should return false. onFieldChange with localFieldId 0 should reach the chart-data handler with the right fieldId, which confirms the new argument order is respected end to end. After executeBindings runs with a populated pie chart, the card should show the chart data and the title and subtitle text it showed before.